The cart screen has no way to clear a vendor's cart in one action. A user who changes their mind, or wants to order from someone else, has to remove items one by one. We want a "delete cart" control on the cart screen, next to the existing checkout action, that empties the cart for that vendor. It matters because a stale cart gets in the way of new orders. It also fits the wider rework of the cart and checkout flow, which brings in a separate checkout screen, a recommendations dialog and a rider-tip sheet.

The cart screen's binding class, CartFragmentNewBinding, wraps a LinearLayout root. It holds references to the toolbar, the vendor details block, the item and subtotal RecyclerViews, the recommendation section, and btnCheckout as its last field. Its static bind method looks up each child by id inside a labelled missingId block. It breaks out with a NullPointerException naming the missing resource if any required view is absent, then calls the long positional constructor. Nothing in it exposes a control for clearing the cart, so fragment code has nothing to attach a click listener to.

The layout is getting a new TextView with id btn_delete_cart, and the binding has to track it. I'm styling it as a text link, not a second Button, which is why the field is a TextView. I add a @NonNull TextView btnDeleteCart field and a constructor parameter placed after btnCheckout. I also add the assignment and a lookup in bind that follows the same null-check-and-break pattern as the others. Putting the parameter last keeps every existing argument in its current position.

Because the lookup is required, any layout variant that inflates through this binding without btn_delete_cart will throw at bind time. I still need to check whether cart_fragment_new has alternate-qualifier versions and add the view to each one. Anything that calls the constructor directly, probably only bind itself, must pass the new argument. The fragment still needs the click handling that actually empties the vendor's cart, ideally behind a confirmation prompt. A test should inflate the layout and assert that btnDeleteCart is non-null and that it is the view with id btn_delete_cart. It should also check that tapping it leaves the cart empty for that vendor.